The feed's comment-edit repository types its result with a response class nested in the review translation API module. That ties the feed to code it has no business depending on. It should use a standalone core model for the edit-comment response, and its JSON serialisation call should read clearly.

Today FeedActionRepo and FeedActionRepoImpl declare editReviewComment as returning Resource<ReviewCommentResponses.EditCommentResponse>, imported from app.review.translation.api. The feed never reads the body, because only success or failure matters. So a small standalone Serializable class in the core review-comment model package is enough, and I don't need to widen the translation module's surface or keep the feed coupled to it. I'll switch the interface and the implementation together so the signatures stay in agreement. The FeedApiService declaration for editReviewComment probably needs the same type change, and any callers that named the old nested type need a look.

In performPostAction, the JSON is built with j().n(action). The meaning of n is unclear, so I'll call toJson instead, assuming the serializer from j() exposes it. Building stays inside safeApiCall, so a serialisation failure still comes back as an error Resource. A test should pin that a successful edit returns a success Resource carrying the new type, and that a thrown serialisation error becomes an error result.